The view models publish state through a method called just `b` on their loading, error and result fields, so nobody can tell what it does. ConnectIpsVm and its sibling view models should use the standard LiveData setter, without changing which field gets set or the order in which fields are set.

In makeIpsPayment, ConnectIpsVm sets loading to true and then subscribes on the io scheduler and observes on the main thread. On success it clears loading, then sends apiModel either to overrideNameValidation, when isAskConfirmationForFundTransfer is true, or to processPaymentResponse. On error it logs, clears loading and sets error from getErrorMessage. Every one of these writes goes through `b`, and its meaning is unclear. I read it as a synchronous value set, but I still need to confirm that against the field types. FundTransferBankVm, VerifyImageVm, AccountNameVm, CredentialVm and probably other view models use the same pattern, so they all change together.

I'm using setValue rather than postValue. The callbacks already run on the main thread through observeOn(AndroidSchedulers.mainThread()), so setValue is valid there. It also keeps the ordering observers depend on: loading is cleared before any result or error is published, and postValue could merge or reorder those writes. A test should check, for both the confirmation branch and the error branch, that loading goes true and then false before overrideNameValidation or error receives its value.